The pairing-code screen and its result dialog use vague local and parameter names. There is a Bluetooth address called str, a success flag called ret, a one-byte command buffer called str_cmd, and a dialog called progressDialog even though it only shows a result. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change.

Several names in PairCodeInput do not describe their values. removeBond takes a device address but names it str. It returns at once for an empty string, then fetches the remote device and calls the hidden removeBond method by reflection, and any failure is swallowed. showResultDialog takes a boolean called ret and posts a PairCodeDialog carrying it, but PairCodeDialog already stores that flag as success. In the 0xBF send path, the byte array str_cmd holds a single encoded command byte that goes to txCharacteristic.setValue, so the "str" prefix is wrong. In PairCodeDialog, the constructor parameter is named context yet is typed PairCodeInput and assigned to a field named input. The dialog it builds is called progressDialog, though it is a plain, non-cancelable result dialog shown only when input is not finishing.

I am renaming these to address, success, command, input and dialog. Each rename stays inside its own method or constructor. The method names and parameter types do not change, so callers need no edits. I am leaving the reflection call, the empty-address early return, the dialogShown guard, the log text and the isFinishing check exactly as they are. Because nothing else changes, the existing behaviour is the thing to check. The same remove-bond call should still go out, and an empty address should still return early. The same command byte should still be written, and only one result dialog should appear. A compile plus a pairing run should confirm this.